Deleting documents leaves dangling state in two situations. When a single document is deleted, other documents that reference it are only fixed up if the change itself happened to require reindexing. Otherwise the stale references stay, and the reindex they would trigger never runs. When a page tree is deleted, the tracked pages are only removed inside one branch of the setup, so in other cases tracked pages are never deleted. Both kinds of deletion should always clean up fully.

In the single-document delete path, `updater.update(reindexTracker, diff)` runs first. `updater.updateReferencesToDeleted(reindexTracker, propertiesDocument)` is then called only inside `if (reindexTracker.requiresReindex())`, and the comment there says so on purpose. That gets the dependency backwards. Documents that point at the deleted one need their references fixed whatever the diff scheduled. Fixing those references is probably also what puts the referencing documents on the tracker. So I move the reference update ahead of the `requiresReindex()` check and run it every time. The check then sees whatever it adds, and the debug logging of scheduled documents and updated references stays inside the branch. A test should delete a document whose diff alone schedules nothing but which other documents reference. It should then check that those references are updated and that reindexing is triggered.

In the tree delete, the loop over `HierarchyTracker.getPages()` calls `deleteDocument(page, true)` from last to first. It sits inside the block that also holds the `checkPageHierarchyContextIsDelete()` call and the "finished" log. When that enclosing block is skipped, tracked pages are left undeleted. I move the loop and the log out of it, right after it closes, still inside the `try` so the `finally` cleanup of the thread-local still runs. Outside that block `rootPage` may be null, so I guard the debug log with `rootPage != null`. The reverse order and the inline-reindex flag stay the same.

A test should delete a tree in a way that skips the enclosing block and check that every tracked page is removed without a NullPointerException from the logging. I still need to check what callers expect when tracked pages are now deleted in that case.